The adapter delegate setup code calls the view holder's registration methods through opaque single-letter names such as a and d. That hides which lifecycle hook each action is tied to. Readers should see plainly which callbacks run on bind and which on detach, across all delegates.

In TimesHeaderDelegateBinder the invoke lambda registers two actions on the AdapterDelegateViewBindingViewHolder. HideHeaderShimmerAction goes through d and BindTimesHeaderAction goes through a. Nothing at the call site says that d is the detached-from-window hook and a is the bind hook. I'm switching these calls to the holder's readable names, onViewDetachedFromWindow and bind. The registration order and the actions themselves stay exactly as they are, so behaviour should not change. The only risk is mapping a letter to the wrong hook, which would silently move a shimmer hide to the wrong lifecycle point.

The same renaming has to be applied consistently in the sibling delegates. There c becomes onViewAttachedToWindow, d becomes onViewDetachedFromWindow, a becomes bind, and the field c becomes getBinding(). Every caller has to change together with the holder class. I won't rename the action classes. The change needs no new test beyond compiling. An adapter test could still check that the header binds and that the shimmer hides on detach.